The chat-clean screens compare the clean type against bare numbers, where 1 means WeChat and 2 means QQ, and only a comment explains that. In the detail item fragment, replace the literal with a named WeChat type so the entry statistics check says what it means.

In ChatCleanDetailItemFragment, the WeChat entry statistic fires only when the activity was opened from a key splash source and cleanViewModel.getCleanType() equals 1. Then FuncGuideHelper.clickDetail("key_main_entry_we_chat") runs. The literal 1 stands for WeChat, but only a comment somewhere else says so. The same literals appear in ChatCleanActivity, ChatCleanAdapter, ChatCleanFragment and MainEntryFragment, and those are moving to the TypeInfo.TYPE_WECHAT and TypeInfo.TYPE_QQ constants. I will import TypeInfo here and compare against TYPE_WECHAT so this fragment uses the same name as the code that starts the screen.

Behaviour should stay the same, and that depends on TYPE_WECHAT holding 1. I still need to check that in TypeInfo. I could add an isWeChat() helper on the view model, but a plain constant fits the switch statements used elsewhere. A test should confirm that a WeChat clean from a key source still triggers clickDetail and a QQ clean does not.